The download-complete handler in the settings screen refers to its function base class, its two-argument interface, its entry method and its return value through short, unclear names. So do several sibling callbacks. That makes the code hard to read and to match against the Kotlin function types it actually implements. References should use the standard, recognisable names, and callback behaviour must stay exactly the same.

Today DownloadCompleteHandler extends a2.e, implements Z1.p_2, does its work in g(Object, Object) and returns O1.i_2.c. Going by the arity and usage, these are the Kotlin lambda base class, the two-argument function interface and the Unit singleton, just under names that don't say so. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE. I won't add a local wrapper or alias, because the sibling callbacks (ArchiveSizeCounter, ArchiveExtractor, WidgetRefreshJob, SwitchLambda) are moving to the same standard types, and the codebase should read one way. The runnable that is posted 10000 ms later is now called SettingsBackupTask instead of SettingsRunnable. I still need to check that its (activity, 4) constructor matches.

Otherwise the body stays untouched. That covers the File and String casts, the null-file failure path, the postDelayed that runs whether installApk succeeds or throws, and the Unit result. Callers that dispatch through g need a look so they call invoke. A test should pin that invoke with a null file and an error string still takes the failure path, that the success path still schedules the delayed task, and that Unit.INSTANCE comes back.